The calendar-sync scheduling code refers to WorkManager through opaque names like i1.A_2, f_2, q_2 and one-letter methods such as a, d and e. Nobody can tell which call cancels and which enqueues, or which policy is meant, so the code is hard to review or maintain. It should use the real WorkManager types and method names and keep exactly the same scheduling behaviour.

WorkManagerScheduler implements SchedulerBackend by forwarding to a WorkManager-like object typed as A_2. It calls a(name) to cancel, d(name, policy, request) for periodic work and e(...) for one-time work, with policies and requests typed as f_2, g_2, q_2 and t_2. Going by how CalendarSyncWorkScheduler uses them, these look like WorkManager, ExistingPeriodicWorkPolicy, ExistingWorkPolicy, OneTimeWorkRequest and PeriodicWorkRequest. I'll switch to the androidx.work imports and call cancelUniqueWork, enqueueUniquePeriodicWork and enqueueUniqueWork directly. Each method should still be a plain pass-through with the same name, policy and request, as the class doc promises. I'm not adding any extra logic in the wrapper, because keeping it thin is what lets SchedulerBackend be faked in tests.

This has to land together with the SchedulerBackend interface declaring the same androidx types. CalendarSyncWorkScheduler also needs its builders rewritten: Constraints.Builder with NetworkType.CONNECTED, PeriodicWorkRequest.Builder with 1 hour and 15 minutes, Data.Builder with the "trigger" value, and the UPDATE and REPLACE policies. Otherwise the signatures won't match. A test should use a fake backend to check that the names "calendar_sync_daily_refresh" and "calendar_sync_immediate_refresh", the policies and the request contents reach it unchanged. A second check should confirm that WorkManager.getInstance still resolves under Robolectric.